The review list's select-all indicator is unreliable. It assumes the whole-class row is always first. If that row sits anywhere else, or if the list holds more than one such row, it can show the wrong state. It may also skip a real student at the top or count the class row as a student. Separately, when rows scroll and get reused, a student's score can keep the white text colour of the row that used the view before. The whole-class row should reflect whether every student is checked, wherever it sits, and score text should always show its proper colour.

In `checkSelectedAll`, the loop starts at index 1 on the assumption that index 0 is the whole-class row. Inside one pass it clears `selectAll` when it meets an unchecked row and sets any row with memid -1 to the current `selectAll`. This causes three faults. A real member at index 0 is never examined. A memid -1 row beyond index 0 has its own checked flag counted as if it were a student. And because `selectAll` is still changing when a -1 row is reached, that row gets the verdict for only the rows before it, not the whole list.

I want to split this into two passes. The first walks every index from 0 and considers only rows whose memid is not -1 when deciding `selectAll`. The second sets every memid -1 row to that final value. This drops the positional assumption instead of moving the whole-class row to index 0 or searching for it first. Any number of class rows all get the same complete result. The early return of "1" when `members.size()` is below 2 stays as it is. The unconditional redraw after the loop also stays, so the check marks follow the model. One edge case needs a thought: if the list has only class rows and no students, `selectAll` stays true. That seems acceptable, but it's worth confirming with whoever owns the screen.

The score colour is a view-recycling bug. In the bind path, the score branch sets `Color.WHITE` when the score is above 0, but nothing puts the colour back for other scores. A recycled holder therefore keeps white. Rather than hard-code a fallback colour that could drift from the layout, I'll capture `score.getTextColors()` once in the `ViewHolder` constructor as a `ColorStateList`. At the start of the scored branch I'll restore it, and the positive case then overrides it as before. This needs the `ColorStateList` import. The branch that clears the text does not get the reset, so whether it also needs one is still worth a look.

Tests should cover several cases: a list with the class row at index 0 and an unchecked member right after it; a list where the class row comes last with all members checked; a list with two class rows, both of which should end up with the same state; and a rebind of a holder from a positive score to zero, checking that its colour returns to the layout default.